The refresh listener in AllAboutRecordListActivity is written against the unclear names x5.d_2 and u5.j_2, not the SmartRefreshLayout types that the refresh layout actually uses. The activity needs to compile against the real library so pull-to-refresh can be built and maintained like the rest of the device module.

The activity turns off the refresh layout's own load-more and leaves paging to the adapter. It hands setOnRefreshListener an anonymous x5.d_2 whose onRefresh takes a u5.j_2, resets pageIndex to 1, and reloads. Those two names are unclear, and nothing shows they resolve to real classes. Elsewhere in the module the refresh layout is a com.scwang.smartrefresh.layout.SmartRefreshLayout, and sibling screens are moving their refresh-layout imports to com.scwang.smartrefresh.layout.api.RefreshLayout. So the listener here should implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, and onRefresh should take that RefreshLayout.

I use fully qualified names rather than new imports because that is how AboutRecordFragment's resetAndLoad is being updated, and it keeps the edit small. The body of the refresh callback stays the same: pageIndex goes back to 1 so the observer replaces the list instead of appending. Other leftover odd references in this file, such as utility or router imports, probably need the same check. A test should confirm that a pull-to-refresh after loading more pages resets to page 1 and replaces the list, and that the layout's own load-more stays disabled.